Face data on `ImageState` is reached under several different accessor names: a face list, a separate "kernel" face list, and a face data list. Callers disagree on which one to read. Face data should come from one consistent accessor, so that the iris-radius lookup and other callers read the same faces.

Today `getIrisRadius` gets the current `ImageState` and logs `curFaceIndex` along with the sizes of both `getFaceList()` and `getKernelFaceList()`. It then requires the kernel list to be non-null and bounds-checks `curFaceIndex` with `Preconditions.checkElementIndex`. Finally it casts that element to `VenusHelper.FaceData` and returns its eye info's iris radius. Because `ImageState` now exposes a single `getFaces()`, both old accessors go away here. Other callers such as `EyebrowHelper` (which used `getFaceDataList`) and `FramePanel` (which set faces through the builder) are moving to the same name at the same time.

I'm keeping the log line's shape and the "FaceInfoForKernel is null!!!" message, only swapping the accessor. Both size fields will now report the same list, which is redundant but harmless. The null and out-of-range index paths still throw with their existing messages. A test should pin three things: the radius comes from the face at `curFaceIndex` in the unified list, a null list throws with that message, and an invalid index is rejected. The remaining callers of the old accessors probably still need a sweep.